Image loading across the news, video, course, current-affairs, about and test screens goes through an opaque static entry point with chained calls named only `c` and `a`. The code is hard to read and maintain. Loading should go through the app's readable, generated image-loading API.

Right now NewsItemBinder loads the article image by calling `d.b.a.x.d_2.c(context)`, then `.a(url)`, then `.a(imageView)`. The binders, adapters and fragments that load thumbnails, banners or icons all use the same chain, and the about-page image uses it with an extra `c()` call and a cast. It works, but the names say nothing: a reader can't tell which `a` supplies the model and which attaches the target. I want to call the app's `GlideApp` in `app.common` directly: `with(context).load(...).into(view)`, and `asDrawable()` where AboutUsFragment already asks for a drawable and casts to AppRequestBuilder. That keeps the same context, source and target view, so behaviour should be unchanged. It is also better than wrapping the old chain in a helper, which would keep the unclear calls.

The edge case stays the same. Fragment.getContext() can be null while a fragment is detached, and the CurrentAffairsAdapter comment already says rows must bind while it is attached. Each file needs the `GlideApp` import. AboutUsFragment also loses its `d_2` import. Other callers probably need a look too. A test should check that each bound row sends its URL into the expected image view.